The movie info card's description text shows raw paragraph markup from the drama brief instead of clean readable text. The brief should appear without those tags. Separately, the card should use CollectInfo from its current package, since it no longer resides where the import points.

Right now MovieInfoCardImpl fills tvInfo by passing drama.getBrief() through DramaProtoMapper.formatText. The brief probably arrives with paragraph tags wrapped around it, and formatText apparently does not remove them, so they leak into the card. What I want is a helper on DramaProtoMapper whose name says exactly what it does, removing paragraph tags, and I'll call that here. I prefer that to widening formatText, because other callers may depend on its current behaviour, and I still need to check who else calls it. A test on the helper should cover an empty or null brief, a brief with no tags, and a brief containing several paragraphs, checking that only the tags are removed and the text between them stays.

The CollectInfo type has also moved from entity to i4, so I'll switch the import to match. It's an odd package name, but it is where the class now lives. Other files that import CollectInfo probably need the same change, and CollectManager usage here should keep compiling once that's done.